On the secretary message screen, a failed load leaves the loading dialog on screen, and the user is stuck behind it. The screen also talks to its pull-to-refresh layout through unclear one-letter calls and a refresh callback that does not match the listener the list base class now registers. Pull-to-refresh should fetch the next page, or just close when nothing is left, and the dialog should always close.

Right now onStatusChanged calls dismissLoadingDialog only in the success branch. When status is "fail" it goes straight to onLoadFailed(hasMore), so the dialog stays up. The fix is to dismiss the dialog once, before the branch, so that both outcomes close it. The isFinishing guard stays on onLoadFinished only. Dismissing a dialog while the activity is finishing probably does no harm, but I still need to check dismissLoadingDialog. The base class now implements OnRefreshListener and passes itself to setOnRefreshListener. That means the refresh handler here has to be the onRefresh(RefreshLayout) override. The old p0 override has an unclear name and probably no longer fires.

While I'm in this code, I'll replace the unclear layout calls with the named SmartRefreshLayout API. In onLoadFinished, finishLoadMore runs when nothing was loaded and finishRefresh always runs. In initAdapter, setEnableLoadMore(false) keeps load-more off, which matches TrendsDetailActivity. onRefresh keeps its current rule: with !hasMore it only calls finishRefresh and sends no request, and otherwise it calls loadMessages(groupId.toString(), nextPage). The comment should name finishRefresh. Tests should cover four cases: a "fail" status dismisses the dialog; a refresh with no page left sends no request and ends the refresh; a refresh with pages left requests nextPage; and onLoadFinished(false) ends both load-more and refresh.